The `ShopItem` fields are misleadingly named. The boolean `locked` is true when an element has been found, which is the opposite of what it says. The string `description` actually holds the name of the colour group the element belongs to. Anyone reading the game logic, the save/load code or the tests has to mentally invert or reinterpret these. Please rename them to match their meaning everywhere they are used, without changing any behaviour or save format.

Today `Game` marks an element as discovered by setting `item.locked = true`. This happens in the "start" config handling and when a recipe succeeds. It then looks up the colour group via `this.colors.get(item.description)`. The loop that loads sprites only loads items whose `locked` is true. The Javadoc on `shopItems` even has to explain that "locked means found". `isUnlocked()` in `ShopItem` already reads `this.locked && ...`, and `colors` uses `unlocked` for the same idea, so the naming is inconsistent as well as inverted.

I'm choosing a pure rename, `locked` to `unlocked` and `description` to `group`, rather than flipping the flag's polarity. Flipping would touch every condition and risk logic errors. A rename keeps every truth value identical. The `PlayerData` save and load writes item labels for set flags and clears then sets them on load, so the stored data doesn't change. The field rename also has to reach the `ShopItem` constructors, including the copy constructor, and the `SelectionScreen` filter that compares against `colorItem.name`. The `SelectionTest` assignments need it too, plus any further users, which I still need to grep for. The public field names change, so nothing outside the project should depend on them, but I'll check. The existing tests remain the right check. A successful combine must set `mud.unlocked` and the land group's `unlocked`. A save/load round trip must restore `unlocked`. Group filtering must still yield the same deck size.